The code still casts the result of findViewById and still boxes map keys by hand. Both have been unnecessary since findViewById became generic. Lint flags these as redundant, and they clutter the activities, the fragment and the tests. Drop them across the project, including the PhotoIndexTest helpers and tests, without changing any behaviour.

In this test, the thumbnail helper casts the child's findViewById(R.id.thumbnail) result to ImageView. Two tests cast gallery.findViewById(R.id.recycler) to RecyclerView. The compiler infers the type parameter from the declared return or variable type, so the casts do nothing. Removing them leaves the same types and runtime checks, so the assertions on ColumnGridLayoutManager, the child count and the started activity class are unaffected. The casts elsewhere in the file are a different matter: those on getChildAt results or later values are not findViewById calls, so they stay.

The same cleanup belongs in the gallery activity, the content activity, the dashboard activity, PhotoViewerFragment and PhotoPagerTest. Once the LinearLayout casts go, the unused LinearLayout imports become dead and should be dropped, along with the GridLayoutManager import, which nothing uses. Call sites that pass findViewById straight into AdBanner.attach or loadBanner now infer the type from the parameter, so that needs a compile check. Integer.valueOf keys in the fragments map can rely on autoboxing. No new test is needed, because the existing tests passing unchanged is what shows the change has no behavioural effect.